In the pausable story progress bar, the front progress view is painted entirely in the progress color, so the filled part and the unfilled track look the same. The track should use the configured background color and only the filled portion the progress color, so users can see how far a story has played.

Right now PausableProgressBar inflates pausable_progress, finds frontProgressView, and calls setBackgroundColor(progressColor). That paints the whole view's background in the progress color, so the unfilled part is indistinguishable from the filled part, whatever the animator does to progress. The fix is to give the background progressBackgroundColor and tint the progress drawable with progressColor through progressTintList, using ColorStateList.valueOf. That keeps one view and lets the platform draw the filled part. The alternative of stacking a second view for the track is heavier.

This assumes front_progress is a ProgressBar (or a subclass), since progressTintList lives there. I should confirm that in the layout. I also need to check that progressBackgroundColor is already a property of the class. A test or screenshot should show partial progress, for example halfway through animDuration, with the two colors clearly separate. It should also confirm that resetting to 0 in startProgress shows only the background color.